The Facebook, YouTube and Google+ share links in the app constants end with a stray trailing space. That space can break opening the link and makes the values fail to parse as URIs. The social links should be clean, valid URLs that parse with their expected scheme.

Right now FACEBOOK_URL, YOUTUBE_URL and GOOGLEPLUS_URL each carry a trailing space inside the string literal, while TWITTER_URL, INSTAGRAM_URL and PINTEREST_URL do not. A space is not a legal URI character, so `new URI(...)` rejects these three values. Anything that turns them into a link or intent probably fails or sends an odd address. The cause is simply the literal text. I could trim at each call site, but that spreads the fix around and leaves the constants wrong. The right fix is to drop the space from the three values so they match the others.

The test should pin this down for every link constant, not just the three. It should iterate over the site, email, phone, applications, policy, Google app and all the social URLs and assert that each parses with its expected scheme. Each assertion should carry the link itself as its message, so a failure names the bad constant. It is also worth checking that MENU_WHATSAPP_SMS plus a number yields the phone query, since that value is built by concatenation.